Several custom views read their XML attributes through a hand-maintained `StyleableAttrs` class instead of the styleable arrays Android generates from the attrs resources. The arrays can silently drift from the declared attributes, and then the index-based reads (padding percentages, sizing, shadow settings) pick up the wrong values. These views should read their attributes straight from the app's generated resources so they always match the declarations.

Right now `ExtFrameLayout` hands `StyleableAttrs.extFrameLayoutAttrs` to its `ViewSizeHelper` with indices 1, 4 and 0. It also passes that array to `obtainStyledAttributes` in `applyStyledPadding`. There it reads index 3 as the top padding percentage and index 2 as the bottom one, both defaulting to 0. Those indices only mean something if the array's order matches the declare-styleable. The generated `R.styleable.extFrameLayoutAttrs` from `de.volkswagen.mapsandmore.R` is built from that declaration, so it is the correct source. The fix is to import `R` and point both uses at it, then drop the `StyleableAttrs` import.

I'm not keeping the helper class as a thin alias. That would leave two sources of truth, and the point is to have one. The same swap applies wherever `StyleableAttrs` is used: `ExtImageView`, the settings entries, `SettingsTitle`, `HookipaTabLayout`, `Headline2Pane` and the chart axes. Once none of those reference it, the class can go. One thing still needs a look: the generated arrays are ordered by the resource compiler, probably alphabetically by attribute name. The hard-coded indices (3 and 2 here, and 1, 4, 0 for the sizer) have to be checked against that generated order. A test should inflate `ExtFrameLayout` from XML with distinct top and bottom percentages and verify the resulting padding and size.